When a user fires a flow case button, the request can't carry the comment they write with the step. For a reject, it also can't say which earlier node the case should return to. Both need to reach the server so comments are recorded and a reject lands on the chosen node.

FlowFireButtonCommand today holds the case id, button id, step count, flow entity type and the entity selections. It has no place for the user's text and no place for a target node. The new fire-button screen collects a comment, and for a reject it collects a chosen earlier node, defaulting to the last earlier one. That input has nowhere to go in the request body. The class serialises through StringHelper.toJsonString, so adding plain fields is enough for them to travel in the JSON.

I am adding a String content and a Long flowNodeId, each with a getter and setter, in the same bean style as the existing fields. The names probably need to match what the server endpoint reads, which still needs a check. I am using a nullable Long rather than a primitive so steps other than reject can leave flowNodeId unset. A test should confirm that both fields appear in toString's JSON when set, and that they are null otherwise.